In the choice popup, the right-hand button currently opens a generic alternative-option confirmation screen. It should open the data-transfer restore flow, so that a player who chooses this option can restore their transferred progress instead of hitting a dead end.

ChoiceScreen extends TitledPopup, and its right button's click() builds a fresh AlternativeOptionScreen. It then hands that screen to ScreenApi.showPopup and calls hide() on itself. That target is wrong for this option: the button is meant to start restoring transferred data. The fix is to build a TransferRestoreDataPopup from the popup.transfer package instead, and leave the rest of the click body alone. Keeping a fresh popup per click matches the left button's pattern, which the existing comment points to. Showing the new popup before hiding this one also avoids a gap where no popup is visible.

TransferRestoreDataPopup is not added anywhere in this change, so it must already exist with a no-argument constructor. It should also be a popup type that showPopup accepts, probably a TitledPopup like this one. I should check whether AlternativeOptionScreen still has other callers; if not, it can probably go. A test should confirm that clicking the right button shows a TransferRestoreDataPopup and hides ChoiceScreen.